In the reserved live class list, the enter button on each row opens the class playback, while tapping the row itself enters the live room. Users expect the enter button to take them into the live room too. Make the button and the row behave the same.

Today `LiveClassSetter` binds three handlers per row. The root view calls `onLiveInfoClick`, which enters the live room. The enter button calls `onLiveEnterClick`, which logs the "my_reserve" analytics event and then calls `liveCastInfo.enterPlayback(context)`. A comment states this split on purpose, but for a reserved class the enter button should lead into the live session, not a recording. The fix is to have `onLiveEnterClick` call `enterLive(context)` instead.

I am keeping a separate button handler rather than pointing the button at `onLiveInfoClick`, because the button's analytics event has to keep firing before navigation. That way it is still counted if opening the room fails. I also need to update both comments so they no longer talk about playback. A test should check that the button click logs the event and then enters the live room, not playback. I should still look at whether `enterLive` handles classes that have already ended.